Network calls across the app build FormRequest and JsonRequest with a bare 1 as the HTTP method, for example the Hoss token login in HossFragment. Readers cannot tell at a glance that 1 means POST. Every call site should name its method explicitly so the intent is readable and easy to check.

In HossFragment, getHossToken posts to the hoss login endpoint by calling FormRequest(1, ...). The 1 is a magic number. It only works because it matches POST in the request module's method codes. The same pattern appears in many activities, including RechargeListActivity, QNBleActivity, ManuallyAddActivity, OrgMembersRankingActivity, AllMedalListActivity and SettingAppActivity, for both FormRequest and JsonRequest. I will replace the literal with Request.Method.POST, taken from com.velmerio.keeprunning.requestModule.Request, and add that import wherever it is missing.

I am using the existing named constant rather than adding another one or overloading the constructors, so nothing changes in behaviour. I still need to confirm that Request.Method.POST really equals 1. If it does, the bytes sent to the server stay the same. A grep should then find no remaining numeric method arguments in any request constructor. No new test is needed beyond the build compiling and one login request still reaching the server as a POST.